The location and country provider fields and constructor parameters in SubscriptionProvider are typed as an unclear `t83` type. Other factories are dropping that type too. They should use Dagger's provider type, so the class matches its neighbours and is readable and wired consistently.

Right now SubscriptionProvider holds `repository` and `shopSegmentRepository` as `javax.inject.Provider`, imported by simple name. `locationProvider` and `countryProvider` are stored and accepted as `t83`, and what that type is remains unclear. The sibling factories are moving those slots to a Dagger provider type. In files where that type takes the simple name `Provider`, they fully qualify the javax ones instead. Here the javax import stays and the other four uses of `Provider` rely on it. So the clean choice is to write `dagger.internal.Provider` in full for the two fields and the two constructor parameters. That avoids a clash on the simple name.

The odd parameter order (location, country, repository, segment) stays as it is. I have not checked whether every caller now passes a `dagger.internal.Provider` in those two positions, so that needs a look. Call sites that build this class, and anything that still produces `t83` values for them, probably need updating too. A test should build the class through the graph and check that both location and country resolve.